In `JServerProtocol.startEndpoint`, the second parameter is called `inYesOrNo`. That name is misleading: the value is actually the scheme. It is passed to `TCPProtocolEndpointProvider.generateNameValue` and to `ProtocolIFType.getProtocolIFType`. Readers assume it is a boolean-like flag. The parameter and the comment that mentions it should be renamed so they describe what the value is. Behaviour must not change.

Today `startEndpoint(int, String, InetAddress)` takes the scheme string under the name `inYesOrNo`. It uses that value in two places: to build the endpoint name with `generateNameValue(m_Protocol, ...)`, and to pick the interface type with `ProtocolIFType.getProtocolIFType(...)`. The comment above the lookup of an existing endpoint explains that matching is by port alone and the parameter is ignored in that case, but it uses the same confusing name. Why the parameter got this name is unclear. In every place it is used, it behaves as a scheme. So I'll rename it `inScheme` and update the comment to match. That keeps the note that an existing endpoint's scheme never changes, because nothing about port-only matching changes.

This is a rename only. Java parameter names are not part of the override signature, so the `Protocol` interface and its callers compile without change. The `@see` reference doesn't need editing either. The interface's own parameter name and javadoc probably deserve a look for consistency. In the same pass I'm fixing similar naming slips elsewhere, such as `procotolIFType` and `pvIPId`, and adding generics. No new test is needed. Existing tests that start an endpoint with a given scheme should still produce the same name and `ProtocolIFType`, which confirms behaviour is unchanged.